The view-cache helpers in our input fragments are hard to follow. The find-view and clear-cache methods copy the cache field into a throwaway local and keep reassigning it. The listener-wiring loop in MultiInputFragment tracks its index through a second temporary. Behaviour is fine, but the indirection obscures intent. We want the same behaviour, written plainly and consistently across the fragment base classes.

In MultiInputFragment, the loop that wires the text, focus and clear listeners computes a separate i2 = i + 1 at the top of each pass and assigns it back at the bottom. The index still advances when an EditText is null, so later listeners keep matching positions, but the extra variable hides that. I'll increment i directly at the end of the body. The existing comment moves next to that increment, because that is the line it explains. There is also a bare getEditTexts() call before the loop whose result is discarded. Its side effects are probably unknown, so I'll leave it in place.

The find-view method and clearViewCache both alias _$_findViewCache into a local hashMap, and the lookup path reassigns that local before calling put. Reading the field directly is equivalent, because the field is lazily created just before the lookup and nothing in these bodies replaces it. NightmodeButtonFragment and SingleInputFragment repeat the same pattern, so I'll make the same edit there to keep the copies identical. A test should check three things: listeners registered after a null EditText carry the correct index, cached views are returned on the second lookup, and a null getView() returns null without caching anything.